The moments screen's view model does not build against the rest of the project. Its imports point at short placeholder packages, such as the analytics events, formatting helpers, navigation args, MVI types and use cases, instead of the real project packages. It also declares its base view model with the wrong type parameters, and it calls analytics through a per-event tracker API that the shared tracker does not offer. I want the view model wired to the real packages, the current MVI base class and the shared analytics tracker, so the moments screen compiles, emits its effects to the UI and sends its analytics events.

Today the view model imports almost everything from one-word packages: `analyticsevents`, `formatting`, `numbers`, `momentsargs`, `momentsitems`, `momentsmvi` and `momentsusecase`. None of these match where the types actually live. The state, intent, action, effect and analytic-event types sit in `com.rallara.mobile.common.moments.presentation`, next to the view model. The moments event classes sit in `com.rallara.mobile.shared.util.analytics`, alongside `CardsViewedEvent`, which is already imported from there. The args are under `common.main.navigation.args`, the use cases under `common.moments.domain.usecase`, and the formatters under `common.util.formatting`. The fix is mostly to point each import at its real home. The presentation types share the view model's package, so their imports are redundant but harmless. I'll keep them explicit for readability.

The base class is the second problem. The view model extends `MviViewModel<MomentsIntent, MomentsAction, MomentsState>`, a three-parameter shape with intent first and no effect type. The MVI base now takes state, intent, reduce action and effect, in that order. The effect slot matters because `MomentsContent` collects `viewModel.event` in an `EventWatcher` and switches on `MomentsEffect.Close` and `MomentsEffect.ShowBackgroundLocationPermission`. Without `MomentsEffect` as the fourth parameter, the event stream would not be typed as `MomentsEffect`, and that `when` could not be exhaustive. So the declaration becomes `MviViewModel<MomentsState, MomentsIntent, MomentsAction, MomentsEffect>`. The `initialState` and `componentContext` arguments stay as they are.

Third is analytics. `trackAnalyticEvent` currently goes through `analyticsTracker.eventTracker` and calls one method per event, such as `trackCardsViewed`, `trackCardClicked` and `trackScreenViewed`. The event classes in the shared analytics package are all `AnalyticsEvent` implementations, each with a `name` and a `properties` map. That suggests a single generic entry point. I'll run the block on `analyticsTracker` itself and route every branch through `track(...)`. I could instead add a thin per-event facade on top of the tracker to keep the old call sites. That would mean maintaining a method per event for no gain, since every event already carries its own name and properties. The event construction in each branch stays the same; only the call that sends it changes.

Some things I'm deliberately not touching. The `CardsViewed` branch still builds its CTA list from the analytic event's `ctas`. The mapping inside that block, from `MomentsAnalyticEvent.Cta` into `CardCta` with an action and card type, sits in lines I'm not changing. I still need to check that it lines up with the shared `CardCta(action, contentId, cardType)` constructor and the `CardType.CallToAction` value. `CardExpandedEvent` is used in one branch but is not among the imports I'm rewriting. I need to confirm it resolves from the shared analytics package.

Beyond this file, the new state/MVI file and the moments events file have to exist in those packages. `AnalyticsTracker` has to expose `track(AnalyticsEvent)`, so that needs a look. The DI scope that `injectViewModel<MomentsViewModel, MomentsScope>` resolves must still provide the same constructor dependencies, including `ioContext` and `BackgroundLocationCheckUseCase`.

For tests, I want a fake tracker that records what it receives. Each analytic event should produce exactly one `track` call with the expected event name and properties. For example, `CardClicked` should produce "Moments Card Clicked" with `card_id`, and `OfferClicked` should carry both `card_id` and `offer`. Separately, I want the view model's event flow to deliver `MomentsEffect.Close` after the close intent, which confirms the effect type parameter is wired through to the UI.